When saving TTS settings with the DashScope Qwen provider selected, the per-character narration toggle and narrator voice description are wiped, so users cannot keep narration set up for that service. Only the local Faster Qwen provider keeps them today. DashScope Qwen should keep these settings on save just as Faster Qwen does. Separately, when test-audio playback fails partway, the media player that was created is left unreleased, and it should be freed along with the temporary file.

In the save path, `normalizeVisibleTtsConfig` produces `normalizedForSave`. The validation config keeps it unchanged only when the provider is `TTSProvider.FASTER_QWEN`. For every other provider it copies the config with `perCharacterNarration = false` and `narratorVoice = ""`. DashScope Qwen now supports per-character narration, so this check wipes valid user input. I'm widening the condition to also accept `TTSProvider.DASHSCOPE_QWEN` rather than inverting it into a deny-list, because any provider added later should still default to clearing these fields. I'll also update the comment so it names both services. Other places probably decide whether the narration controls are visible, such as the normalize function or the UI, and they need a look so the two stay consistent. A test should save a DashScope Qwen config with narration on and a voice set and assert both survive. It should also assert that some other provider still clears them.

In the test-audio coroutine, the `MediaPlayer` is created inside the try block as a local. If `setAudioAttributes`, the data source or prepare throws, the catch block only deletes `tempFile`, and the native player leaks. I'll declare a nullable `player` next to `tempFile`, assign it when the player is constructed, and call `player?.release()` in the catch before deleting the file. A failure before construction leaves `player` null, so the catch stays safe in that case. On the success path the existing completion handling stays as it is.